The PDF document viewer fragment is written against fragment and ViewPager calls whose names are unclear and that do not match the support-library API. These include the pager's current-page field, its page-change listener list and the child fragment manager. The lifecycle and listener overrides have the same problem. As a result the fragment cannot be reasoned about, and it breaks as soon as it is built against the standard support library. I want it to use the normal Fragment, FragmentTransaction and ViewPager APIs under their usual names. Paging, search, printing, saved-page restore and scrubber syncing must behave exactly as they do now.

The fragment implements PdfOpenTask.OnDocumentOpenedListener, PageSetter, a pager callback interface called ViewPager.u141d, and several app interfaces. Throughout it uses members whose names are unclear. It reads viewPager.ˊ wherever it needs the current page, calls ˈ() to reach the child fragment manager, and calls ʽॱ() on itself and on child fragments to check attachment. It overrides ʽ() and ˌ() for teardown and calls p_() for the parent. To register itself for page changes it reaches into viewPager.ॱᐝ, creates that list when it is null, and appends itself. Its callbacks are ˏ(int), a_(int), and a two-argument ˎ(int, float).

The problem is that none of this lines up with the support library's ViewPager.OnPageChangeListener or Fragment. The two-argument scroll callback cannot satisfy the real onPageScrolled(int, float, int). The direct list manipulation also bypasses whatever the pager does in addOnPageChangeListener. Since ˎ is also used for getString, the same glyph means two different things in this one class, which makes the code very hard to read correctly.

My plan is to map each unclear call to the framework member it clearly plays the role of, keeping the logic identical. The pager field becomes getCurrentItem(), ˈ() becomes getChildFragmentManager(), ʽॱ() becomes isAdded(), and ʽ() and ˌ() become onDestroyView() and onDestroy(). p_() becomes getParentFragment(), ˎ(R.string…) becomes getString, and the transaction type becomes android.support.v4.app.FragmentTransaction. For listener registration I will call viewPager.addOnPageChangeListener(this) rather than keep the lazy list creation. Keeping the hand-rolled list would tie the fragment to the pager's internals, which is exactly the coupling I want gone. I am also updating the comments that refer to the old names so they still read correctly.

One case needs care. The search menu path checked searchFragment.ʿ(), which is a different member from ʽॱ(). I am treating both as isAdded(), because the branch chooses between show() and add(…, "search"). That choice needs a real look, since the two might have differed, for example attached versus in-layout. Other collaborators are also renamed: the scrubber's page-state object becomes a typed state with assetId and page fields, the printable becomes app.ui.PrintRequest, and the annotator's exit call becomes confirmExit(). The searcher call becomes cancelSearch(), and the transition lookup becomes TransitionFactory.getTransition returning a PageTransformer. Each of those needs a matching definition elsewhere, so I still have to confirm that the signatures exist and behave the same. PdfPageFragment and AssetFragment are moving to the same names for the print request and add-to-collection intents.

Several behaviours must survive untouched. The saved-state key " visited_page" keeps its leading space. onDocumentOpened still returns early when the fragment is not added. Request code 5120 stays as it is. The page-state entry is consumed only when its assetId equals the identifier, and it is then reset to null and 0. Mode 3 still routes through the annotator on exit.

Tests should pin down the following. After the view is created, swiping the pager notifies the scrubber through onPageSelected. The saved instance state holds the current item under " visited_page". A document arriving after detach leaves the pager empty. Choosing search a second time shows the existing fragment instead of adding another under "search". A matching page state moves the pager and is then cleared.